In the search-results callback of DictionaryListActivity, the local layout manager is named `p`, which says nothing about what it is. I want it renamed to something descriptive so the block that rebuilds the search list reads clearly, with no change in behaviour.

On every successful search, the callback stores the results in `searchResults`. It then creates a fresh vertical LinearLayoutManager, attaches it to `rlvSearch`, and builds a new DictionarySearchAdapter. The comment above the block already explains that replacing both each time fully discards the previous results. The manager variable is still a single letter, `p`, though. A reader skimming the block has to look at the next line to see what it holds, and inside a nested callback with `t`, `adapter` and the listener, that adds noise.

I'll rename it to `searchManager`, which ties it to `rlvSearch` and to the search adapter built next to it. The name only matters inside this block, where it is used three times, so all of them change together and nothing outside is affected. Orientation, the context passed in and the order of calls stay exactly the same, so no test needs updating. The existing search-list behaviour should simply remain as it is.